The rich-text code that builds the clickable reviewer or auditor names goes through cryptic single-letter calls: o to append, j to set a click handler, l to set a colour. It is hard to read and easy to misuse. Callers should read plainly: append text with +, and set onClick and textColor by name. The rendered text and click behaviour must not change.

Today this block builds the label in three steps. It appends the role label with o(res), then, for each comma-separated name, appends a span whose j { } block opens the matching user's contact detail and whose l(...) sets the blue colour. Between names it appends a literal "," with o. Nothing here is broken. The trouble is that these one-letter calls hide their meaning, so anyone touching the span-building code has to go look them up. The span builder probably now offers unary plus for appending and named onClick and textColor properties. I'll move this file onto those, along with the other span call sites that change with it, so no caller is left on the old letters.

The logic must stay exactly the same. Names and roleUserId are still split on commas and paired by position. roleUserId!! and toLong() still throw on bad data, and the it.context as BaseActivity cast still applies. The comma still goes only while index is below nameArray.size - 1. A test should check that "A,B" renders as A, comma, B. Each name should carry the colour and open the right user id, and the comma should carry no click handler.